Loading direct messages is unreliable. If fetching the sent messages fails, the received messages that already arrived are thrown away too. Nothing tells the user anything went wrong, so the list just looks empty or stale. When new messages are merged into the existing list, a message that should sort after every current entry seems to be silently dropped. The list should keep whatever could be loaded, add every fetched message at the right position, and show a short message when loading fails.

Right now doInBackground calls twitter.getDirectMessages(pg) and then twitter.getSentDirectMessages(pgs) before it copies anything into data.resultList. If the second call throws a TwitterException, the catch only prints the stack trace. The received list, which came back fine, never reaches the result. I want to reorder the work: fetch the received messages, trim the first one when addFlag is set, and copy them into resultList. Only then fetch and trim the sent list. A failure on the sent side then still returns the received messages. I'll keep the existing single try/catch rather than wrapping each call separately. The reordering alone saves the partial result, and one catch is enough to record that something failed.

To report failures I need state that reaches onPostExecute. The return value is the ResultData, and I'd rather not change its shape, so I'll add an instance boolean set in the catch. onPostExecute checks it after the list update and shows a short Toast. The toast comes after the partial data has been applied, so the user sees both the messages that loaded and the warning.

In the merge path of onPostExecute, each incoming status st is compared against adapter entries in a loop that inserts it and breaks when it finds its slot. If no entry matches, which is probably the case when st belongs after everything, the loop ends with i at or past adapter.getCount() and st is lost. I'll check for that and append with adapter.addListLast(st), advancing i so later items keep their order. A test should cover these cases: a sent-list failure still delivers received messages and shows the toast, and merging a message older than every existing entry puts it at the end.